The invoice-list bottom sheet still calls `setScannedText(...)` and `setResume(true)` on `ActivityQRReceivingScan`. The scan screens and shared dialogs now expose plain Kotlin properties (`scannedText`, `isResume`) and renamed parameters. This sheet should use that same style so it builds and behaves as before.

Right now `FragmentBottomSheetInvoiceList` hands the trimmed hardware-scanner buffer to the hosting `ActivityQRReceivingScan` through `setScannedText(scannedText)`, then calls `checkDocumentValid()`. In `onDismiss` it re-enables the camera through `setResume(true)`. The sibling document-list sheet is moving to direct property assignment, `scannedText = ...` and `isResume = true`, which the check-point and warehouse scan fragments already use. That is probably because those values are now plain Kotlin `var`s on the hosts. I'll do the same in this sheet instead of keeping setter-style wrappers. Keeping wrappers would leave two ways to set one piece of state, and the explicit setters may no longer exist. I still need to check that the activity declares these as publicly writable `var`s.

Behaviour should not change. The text is still trimmed before it is passed on. Validation still runs right after the text is assigned, the local buffer is still cleared afterwards, and dismissing the sheet still sets `isResume` to true. A test should check two things. First, after scanning into the sheet, the activity holds the trimmed text and `checkDocumentValid` is triggered. Second, dismissing the sheet leaves the activity's `isResume` true so camera scanning resumes.